The shared helper that pops up short user-facing notices (such as the "no internet" notice on the disclaimer screen) has a vague name that hides that it shows a toast. Callers should use a clearly named toast helper so the code reads accurately.

On this screen, two click handlers check `isNetworkAvailable()`. One opens the privacy policy URL in a browser, and the other starts `PdfViewActivity`. When there is no network, each handler calls `AppLogger.showMessage(Disclaimer.this, getString(R.string.interneterror))`. Judging by how it is used, that helper probably just shows a toast. The name `showMessage` could also mean a dialog or a log line, which is misleading in a class named `AppLogger`. The helper is being renamed to say what it does, so both calls here have to switch to the new name. Nothing else in them changes: the same context and the same string resource.

This is a project-wide rename. `LocationTracker`, `CarLocationActivity`, `ExploreMahindra` and `AddReminder` call the same helper and must be updated together, or the build breaks. I still need to check whether any caller uses the old name. A test should pin down that with the network unavailable, tapping either control shows the interneterror text and starts no activity. With the network available, the browser intent or the PDF screen should still launch.